The slime spider entity's overridden methods still use parameter names like par1EntityLivingBase, par1NBTTagCompound, par1PotionEffect and par1Entity. They say only a position and a type, so the kill handler, the NBT save and load pair, the potion check and the attack method are harder to read than they should be. The other spider mobs are getting the same cleanup, and this class should match them with short, descriptive parameter names. Nothing in game behaviour, saved data or method signatures may change. The goal is readability and consistency across the mob classes.

Five overrides in this class take one parameter each, and each name is a positional placeholder. func_70074_a receives the killed EntityLivingBase. func_70014_b and func_70037_a receive the NBTTagCompound being written or read. func_70687_e receives the PotionEffect being offered. func_70652_k receives the Entity being attacked. Each body uses its parameter several times, and func_70652_k casts it five times, so the placeholder repeats across the method and buries the logic.

I'll rename these to entity, compound and potionEffect. I'm using the same names the sibling spider classes are moving to, so the same override reads the same way in every mob. A rename of locals is the smallest change that fixes the readability problem. I'm not going to restructure anything while I'm here. In func_70074_a the instanceof EntityLivingBase check on a parameter already typed EntityLivingBase only filters out null. In func_70652_k the method reports success for any living target whether or not the superclass attack landed. Both look odd, but changing either one would change behaviour, and that doesn't belong in a pure rename. If they need attention, that should be its own piece of work.

The main risk is shadowing. The new parameter name must not hide a field the method body means to reach. That matters most for a generic word like entity. I need to check that the class and its superclasses have no field called entity or compound that these bodies read without this. It's probably fine, because every field access here goes through this or a qualified name. In func_70652_k the existing local success doesn't clash with entity. I also have to catch every occurrence, including inside the casts. A missed one would fail to compile, so the compiler works as a safety net for completeness.

Parameter names aren't part of the override signatures, so callers and the framework aren't affected. The "Saddle" key stays the same string in both func_70014_b and func_70037_a, so existing saves still load. The nearby comments describe the parameter by role rather than by name: "the parameter is already typed", "the argument", "EntityLivingBase target". They stay accurate and need no edits. In the sibling classes some comments do name the parameter or a flag local, and those have to be rewritten along with the code.

Compiling proves most of this. A behaviour test should still lock in that nothing moved. On kill, a non-null victim heals the spider by 5.0 and applies the Potion.field_76441_p effect with duration 100 and amplifier 2. An NBT round trip must preserve the saddled flag under "Saddle". func_70687_e must refuse an effect whose id equals Potion.field_76436_u's and otherwise defer to the superclass.

For the attack, a test with a living target should check three things. The spider mounts the target. The target gets five effects, all lasting 200, with amplifier 10 on the first and 5 on the other four. A second hit lands for 1.0 or 2.0 damage, and the method returns true. With a non-living target, only the superclass result should come back.